When saving or loading a darts game, an exception from adding or reading the record leaves the "Darts" record store open. A later save or load may then misbehave. The store should always be closed after each save or load attempt, whether it succeeds or fails.

Right now the save path opens "Darts" with create set to true, calls addRecord, and only then calls closeRecordStore. The load path opens it with create set to false, calls getRecord(1), and then closes it. If addRecord or getRecord throws, for example because the store is full or record 1 is missing, control jumps to the outer catch (Exception e). That catch only prints the stack trace, so the close call is skipped and the store handle stays open. I want to wrap just the record operation in a try with the close in finally. The outer catch still logs whatever fails. An exception from the open call itself still goes straight to that catch, and that is fine because nothing was opened.

The load parsing from saveBuffer stays outside the try, since by then the store is already closed. BowlingGame and DartsScreen use the same open, operate, close pattern, so they need the same fix. A test should force getRecord to fail, or run a load with no record 1 present, then check that the next save and load work normally.